The booking-cancel fragment has several problems. It cannot be recreated by the system because it lacks a no-argument constructor. Its booking lists fill up with duplicate rows each time the view is rebuilt. And on a network error the pull-to-refresh spinner never stops. All three should work correctly.

Right now BmBookingCancelFragment has only a constructor that takes a Context. Android re-instantiates fragments reflectively with an empty constructor after process death or a configuration change, and that probably crashes here. I'll add an empty public constructor and keep the Context one, since existing callers probably still use it. The context field will then be null in a restored instance, so any use of it still needs a look. onCreateView calls GetBooking(), which probably appends into list, lsyiyuyue, lsyiquxiao and lsdaojain. Those are fields that survive while the view is recreated, so returning to the fragment duplicates entries. Clearing all four lists just before GetBooking() is the simplest fix.

The Volley error listener is empty, so a failed request leaves booklistview stuck in its refreshing state. Calling onRefreshComplete() there releases it. It may also be worth showing the user a message, but that can come later. Tests should check three things: recreating the fragment with the empty constructor works, re-entering the view doesn't grow the lists, and a simulated request failure ends the refresh animation.